Several activities pass the show id between screens under the literal string key "id", typed separately at every sender and reader. A typo on either side would silently yield 0 and close the screen. The key should be shared so senders and readers cannot drift apart.

Right now WatchlistEntryPreviewActivity's static starter puts the TMDB id into a Bundle under "id". Its onResume reads it back with getIntExtra("id", 0) and finishes when the result is 0. The same literal is repeated in TvShowOnlinePreviewActivity, TvSeriesPreviewActivity, TvSeriesActivity, MainConsoleFragment and SeasonPreviewActivity, which also reads "nr". Nothing ties a putInt to its matching getIntExtra. A mismatch would not fail loudly. The missing extra just defaults to 0, and the activity closes itself.

I'll read and write the key through App.PARAMETER_ID, next to App.PARAMETER_NR, so every sender and reader names the same value. The constant has to keep the value "id". Some intents that still need a look may build the extra elsewhere, such as notifications or deep links, and they must match too. Using the constant at both ends in this file keeps its own round trip consistent. A test should launch WatchlistEntryPreviewActivity through its starter and check that it stays open, and check that a missing id still finishes it.